The download screens disagree on parameter names. One calls the state `state`, `data` or `itemState`, and callbacks have names like `dialog`, `select` or `onDismiss`. The composables should share one naming convention so routes and screens read alike and previews and other files can reach the helpers.

In this file the preview builds `MainScreen(state = MainUiState())`. `DownloadPlaylistTitle` and the `LazyItemScope.AutoDownloadItem` extension are private. Across the download feature the screen signatures use different names for the same things: `state`, `data` and `itemState` for the UI state, and `dialog`, `select`, `onDismiss`, `onClickNavigable` and others for callbacks. `MultiSelectBottomBar` and `Toolbar` are called with argument names that vary from file to file. The fix is to standardise on `uiState` and `on…` callback names, and not just add aliases. Aliases would leave two spellings alive.

Here that means passing `uiState` in the preview. It also means making the two helpers internal, probably so other files in the module or previews can use them. I have to make sure every call site of each renamed parameter changes in the same step, since named arguments fail to compile otherwise. That includes `RemoveScreen`, where `onCancel` becomes `onNext` and the confirm dialog's meaning flips. The build itself is the main check. A preview or screenshot test should still render `MainScreen` with a default `MainUiState`.